The coupon list presenter sends the wrong value as the user ID. It passes the view's pay-method getter as "userId", so coupon lookups are probably made for the wrong user. Its network calls also go through an unclear single-letter method, not a readable subscription. Coupons should load for the patient whose account is open, and the code should be easy to follow.

In loadCouponList, both branches put view.getPayMethod2() under "userId". Only the "state" filter differs between them: "1,2,3" when the flag is set, "1" when it is not. A getter named for a pay method is the wrong source for a user ID. I plan to switch both branches to view.getPatientUserId(), the same change NewDoctorPresenter and PaymentPresenter get. The calls on fetchCoupons and claimCoupon also go through a method named b. The repository now returns rx.Observable, built with compose, so I will call subscribe with the same BaseSubscriber instances. handleData stays as it is.

Other changes depend on this. CouponView, and probably the other views, must declare getPatientUserId, and every implementing activity must return the logged-in patient's ID. Whether getPayMethod2 still has any callers needs a look. A test should check that both branches of loadCouponList send the patient ID as "userId", with "state" set to "1,2,3" when the flag is true and "1" when it is false.